On the daily sign-in screen, the seven day cells show the marker on the first day, but their image slot (actnode_tp) can come up with no background, so the reward picture is missing. Every day should show its picture, and a test should catch the slot ever coming up empty again.

SignTest already opens the sign-in activity from the announcement, checks that there are seven day views, and checks that the actnode_mc marker is VISIBLE on the first day and INVISIBLE on the second. It then checks that money rose by 1000 and does not rise again after a fresh login. Nothing checks that each day's actnode_tp image is filled in, so a node that never gets its drawable assigned goes unnoticed. The fix in the node-building code still needs a look on my part.

I want the test to cover every day, not just the first, because the bug could hit only some indices. Asserting a non-null getBackground() on actnode_tp for each of the seven views is simple and does not depend on a particular resource id. That makes it sturdier than comparing against one expected drawable. I need to import assertNotNull. The money assertions stay as they are.